When a check-in succeeds, the result dialog never tells the screen that opened it, so that screen cannot react to the success. The "get student" button should send the user to its configured destination. The ad icon should load scaled to fit its view.

On a successful result the activity shows the income from KEY_INCOME but never calls setResult, so a caller that started it for a result probably sees RESULT_CANCELED. I set RESULT_OK inside the result branch only. The failure path keeps the default result, which lets callers tell the two apart. I still need to check that callers actually launch this dialog with startActivityForResult and handle the code.

The get_student_btn handler calls navigate on RouteHandler. I switch it to route with the same type and value, which I expect is the entry point that dispatches on route type. I need to confirm that the signature of route matches and that the old call site goes away. The Picasso chain uses a call named b() whose meaning is unclear. I replace it with fit(), which scales the image to mBaiduAdIcon's bounds. fit() waits for layout and cannot be combined with resize(), so I must keep resize() out of that chain. Tests should check that success returns RESULT_OK and failure does not, and that the button routes and then finishes.